The run tool that drives the app from the command line falls short in three places. First, it only looks inside the most recent dialog, so views in another dialog that is still open (for example a sheet under a confirmation) cannot be tapped. Second, a drag lifts the finger without first moving onto the end point, so views that act only on moves miss the final stretch. Third, answering a folder picker with -Dapp.pick hands back a plain file location, which the app cannot read as a folder. Folder pickers should accept a folder of the device's storage, such as Documents.

To find a view by id, the tool looks up the id in the app's package and then in "android". It searches only ShadowDialog.getLatestDialog(), and only if that dialog is showing, and then the top activity's window. The "@n" suffix picks the n-th match from the collected list. When the app stacks dialogs, for example a bottom sheet that opens a confirmation, the older dialog is still on screen but the tool cannot reach its views. Some of the scenarios I want to script need exactly those views.

I will search ShadowDialog.getShownDialogs() instead and collect from every entry that is still isShowing(). The dialogs stay ahead of the activity's window, as they are today. Because the list order decides what "@n" means when an id appears in more than one dialog, I walk it in a fixed direction from its end, so repeated runs resolve the same way. The isShowing() check is still needed, because a dismissed dialog can stay in the shown list.

The drag helper sends events for i from 0 to 10: a DOWN, MOVEs for 1 through 9, and an UP at step 10 on the end point. The last MOVE therefore lands one tenth short, and the finger jumps to the end only in the UP event. Views that track position from ACTION_MOVE, such as gesture detectors and crop overlays, never see the final segment, so the drag comes out short. I will widen the loop to 0 through 11. Steps 1 to 10 become MOVEs, the tenth reaching the end point, and step 11 is the UP at that same point. The fraction becomes Math.min(i, 10) / 10f. Clamping keeps the UP from overshooting, and computing it in float keeps the interpolation from depending on how the coordinates are typed. Timestamps still step by 16 ms per event, so the gesture gets one frame longer. The Kotlin touch helper in RevisionPhotoActivityTest has the same flaw, with four steps instead of ten, and it gets the same treatment: a DOWN, four moves to the end point, and an UP there.

For pickers, every answered action currently receives Uri.fromFile(new File(pick)). That works for opening a document or image. It does not work for ACTION_OPEN_DOCUMENT_TREE, because the app will probably hand the result to DocumentsContract or DocumentFile.fromTreeUri, which expect a content tree URI from a documents provider. For the tree case I will resolve pick relative to Environment.getExternalStorageDirectory(), so that "Documents" means the device's Documents folder, and pass it to FakeExternalStorageProvider.treeUri. That provider in the host package has to exist, or be checked, and must be registered in the test environment so the app can list and open the tree. The other pick actions keep the file URI. The usage text for -Dapp.pick needs a line explaining that a folder picker takes a folder of the device's storage.

Tests should cover the following. A view inside an older dialog that sits under a newer one can be found and tapped. A drag ends with both a MOVE and the UP at the requested end point. A folder pick of "Documents" comes back as a tree URI through which the app can list the files placed there. An absolute path is still returned unchanged as a file URI for the document and image pickers.